The dialog listener extensions in package app.dialog import MaterialDialog under the alias AppDialog. The same happens across the codebase with aliases such as c_2, n_2 and a_2. These aliases hide which library type is in use and make the code harder to read and search. The file should refer to MaterialDialog by its real name, and behaviour must stay exactly the same.

This file imports com.afollestad.materialdialogs.MaterialDialog as AppDialog. It uses that alias in notifyListeners and in the receivers and lambda parameter types of addOnDismissListener, addOnCancelListener and addOnShowListener. Each add function appends the block to the dialog's list: dismissListeners, cancelListeners or showListeners. The cancel variant then re-registers a platform listener that notifies the whole list, and a comment describes the same for dismiss. The alias makes readers wonder whether AppDialog is a project subclass. Since the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the exact type those internal lists live on matters. I'll drop the alias and write MaterialDialog everywhere. That matches what I'm doing to the other files that alias MaterialDialog, WhichButton, MDUtil and InstallState. I won't keep a typealias, because that would keep the indirection I want to remove.

This is a rename in source only. The bodies of these functions stay as they are, and so do the comments about re-setting the platform listener and about a dialog that is already showing. Kotlin aliases only affect source, so callers using the extensions see identical signatures. Still, I should grep for any other file that referenced the AppDialog name. The existing tests are enough, as long as all listeners in each list still fire.